The class that holds our atlas frame-name arrays is called SpriteFrameNames, yet it feeds region lookups in both the sprites atlas and the UI atlas, such as the purchase button frames. The name misleads readers. Every consumer, Flamethrower included, should refer to the class under a name that reflects that it lists atlas paths.

Right now Flamethrower builds its projectile animation by sizing a TextureRegion array from SpriteFrameNames.bulletFlamethrowerFrames and filling it with atlas.findRegion calls, one per entry. Nothing about that logic is wrong. What is off is the holder's name, since OfferDialog also reads buttonPurchaseFrames from it against the UI atlas. I am renaming the class to AtlasPaths instead of adding an alias or splitting it per atlas. A rename keeps one source of truth and changes only the qualifier, and the array fields keep their names and contents.

Every reference has to move in the same change, or the build breaks. That covers Flamethrower, ColorfulFlamethrower, Minigun, SentryGunWeapon, the revolvers, SawnGun, Shotgun, SlidingDoor, OfferDialog and the class file itself. Anything else still naming SpriteFrameNames needs a search. Behaviour should not change at all. A useful check is that each weapon still resolves a non-null region for every frame of its array.